The shared UI helpers are being renamed across the app so their names say what they do. The button helper that toggles enabled and selected together becomes `setEnabledSelected`, and the guarded navigation extension on the nav controller becomes `navigateSafely`. The bill-payment "add bill" fragment still calls the old names, so it will not build once the old helpers go. Every call site in this fragment should use the new names, and the fragment should behave exactly as it does now: the same enable and disable rules for the submit button, and the same navigation targets.

This fragment uses two of the shared helpers being renamed. One is `setEnabledState` on `btnSubmit`, and it is called in many places. Each bill-type form (branch, gas, water, mobile, telecom) first sets the button to false. The branch, gas and water watchers then enable it when the entered length is in 4..13, both ends included. The operator selection enables it from `isMobileValid()`. The phone-editor update enables it from `isMobileValid()` or `isTelecomValid()`, depending on `number.mode`. The other helper is `safeNavigate` on `findNavController()`. It is called twice, and both calls build `BillPaymentAddBillDirections` with the bill id and bill type. One is in the settlement-modes response handler and the other is in the non-telecom submit path.

Both helpers are being renamed at their definitions, `setEnabledState` to `setEnabledSelected` and `safeNavigate` to `navigateSafely`, so this file needs updating to keep compiling. The related fragments being updated alongside it (direct debit, installment loan terms, motorcycle plate, charge-package history) use the same two helpers. Some also use the click-listener and toolbar-icon members that are being reworked. This fragment has no `leftIconRes`/`rightIconRes` overrides or `setSafeOnClickListener` calls in the parts I'm touching, so here it comes down to the two renames, each used at every call site listed above.

I'm keeping this a pure rename at each call site and not adding any wrapper or keeping old-name aliases. A deprecated alias under the old names would let this file compile unchanged. It would also leave two names for one behaviour and hide call sites that still need moving. The point of the rename is one clear vocabulary, so the imports switch to `digital.neobank.core.extentions.setEnabledSelected` and `digital.neobank.features.mainPage.navigateSafely`, and the other extension imports stay as they are. I'll check that no old-name import is left unused in this file.

What must not move are the arguments. Each call still passes the same boolean or the same directions builder: `len in 4..13` keeps both ends, and the `mode == 0` branch still chooses mobile over telecom validation. I'm assuming the renamed helpers behave like the old ones. It still needs a look that `setEnabledSelected` keeps the same enabled/selected pairing as `setEnabledState`, because the submit button's look depends on it. I also need to check that `navigateSafely` has the same signature as `safeNavigate`, taking `NavDirections` here and a raw action id in the direct-debit fragment, and the same guard against navigating from the wrong destination. If either has a different parameter shape, these calls would need more than a rename.

Beyond this file, I'll search the whole project for leftover `setEnabledState`, `safeNavigate` and `setSafeOnClickListener` references once the definitions change. The compiler will flag any I miss, but a search shows the full list up front. Comments in this file that describe the button rules don't name the helper, so they can stay as written.

For testing, a pure rename is mostly checked by a clean build. A UI test on this screen should still pin down the submit-state rules: disabled after choosing any bill type, disabled at 3 characters and enabled at 4 in the branch, gas and water fields, disabled again above 13. Mobile and telecom should follow their validators. Tapping submit for a non-telecom bill should still reach the same destination with the chosen bill id and type. That confirms the new names carry the old behaviour.